The trigger SQL wizard has two problems. When the trigger is on a view, the timing page moves on to the mode page even if the user has not chosen an event. Tables get a "no event selected" message in that case, and views should get the same. Separately, the syntax check prepares a statement to validate it and then never releases it, so each check leaves an open statement on the connection.

At present validateSqlWizardTiming checks first whether m_selectedObject is a View. If it is, it forces m_sRunGrpSelection[0] to EACHROW_RADIO, refreshes RUN_BUTTON_GRP and returns MODE_PAGE straight away. Because that return comes first, the EVENT_GRP check never runs for views. A view trigger with no INSERT, UPDATE or DELETE selected passes the timing page and probably fails later when the statement is built. The fix is to do the event check first so it applies to every object type, and then take the view shortcut. I don't want to copy the event check into the view branch, because then the same rule would live in two places. After the reorder, a view with no event stays on TIMING_PAGE and shows TRIGGER_NO_EVENT_SELECTED. A view with an event still skips the WHEN_BUTTON_GRP handling and lands on MODE_PAGE. Table behaviour does not change.

In the syntax check, the result of prepareStatement is thrown away, so the PreparedStatement is never closed and its resources stay on the connection. Closing it right away is the smallest fix, since the statement is only prepared and never executed. A try-with-resources block would also work, but the statement has no other use here. Tests should cover four cases: a view with no event stays on the timing page with the message, a view with an event goes to the mode page with each-row forced, tables behave as before, and the prepared statement is closed after the check.